When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if it had not. Also, once expansion finishes, AudioService receives the original, unexpanded playlist and not the expanded one. Cancellation should stop processing cleanly, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets status to CANCELLED_EXPANDING and broadcasts an error for originalPlaylist.id, but it then falls through to the code after the if/else chain. Probably the later EXPANDED and broadcast steps still run, so a cancelled job can override its own cancelled status. I'll return right after the error broadcast rather than reshaping the whole block into nested conditionals. Returning early keeps the change small and makes the cancelled path terminal.

Separately, after setStatus(PlaylistStatus.EXPANDED) the code calls AudioService.onPlaylistExpanded(originalPlaylist). The comment there even says the expanded one is only published afterwards through setLoadedPlaylist. I'll pass expandedPlaylist and fix the comment. The next line checks expandedPlaylist for null, so it can be null at this point. I still need to check how onPlaylistExpanded handles null. Tests should check that cancellation leaves status at CANCELLED_EXPANDING with one error broadcast, and that AudioService receives the expanded playlist.